The code that checks runtime types and wraps, clones or creates arrays calls several overlapping helper classes. The type helpers are each named Operators or TypeHelper, sit in different internal packages, and spell the same check as is, isOfType or isInstanceOf. The array wrappers go by ArrayHelper, Array, ArrayExtensions or SystemArray. This makes the code hard to read and maintain and easy to get wrong. Every file, including the gradient effective-data class, should use one shared type-cast helper and one shared array wrapper. Rendering and gradient output must not change.

In this gradient class the cast and type checks go through Operators from internal.util, and array wrapping goes through ArrayHelper. Each loop over gradient stops ends in a finally block. That block calls Operators.is(iterator, IDisposable.class) and disposes the iterator when the check passes. The gamma-adjust branch copies FACTORS and PERCENTAGES by wrapping each, deep-cloning it and coercing the result back to float[]. When the middle color's alpha is below 255, it reloads both arrays from PERCENTAGES and sets gamma and invertGamma to 1. None of this logic is wrong. The problem is that each file picked its own helper for the same job.

The neighbouring files show how far this has spread. There is Operators under internal.types, internal.runtime, internal.typing and internal.reflection, and a TypeHelper in internal.runtime. The array wrappers are ArrayHelper, Array, ArrayExtensions and SystemArray, and Panose also calls MathExtensions where SystemMath exists. I am moving all of them onto TypeCasts in internal.xmlnames and SystemArray2 in ms.System. I keep each call site's method name: is, isOfType, isInstanceOf, coerce, castToInt32 and typeOf on the cast side, and wrap, deepClone, copyTo, createInstance, unbox, unboxing and toJavaArray on the array side. The replacements must therefore offer every one of those names with the same meaning. I still need to check that TypeCasts and SystemArray2 provide them all. The other option was to rename every call to one form, for example making is the only type check. That would touch far more lines and could change behaviour in places. A plain switch of the class reference keeps the edit mechanical.

For this file I swap the two imports and change the four finally blocks and the four clone lines. FloatHelper, IDisposable and SystemMath stay as they are. The clones must stay true copies, because the adjust branch may change adjustFactors or adjustPercentages. Sharing the FACTORS or PERCENTAGES constants would corrupt later gradients. So SystemArray2.wrap(...).deepClone() must copy, not alias.

Elsewhere the work reaches past call sites. LineFormatCollectionEffective overrides copyTo, whose parameter changes from Array to SystemArray2. The interface it overrides and the items.copyTo it forwards to probably need the same change, and that still needs a look. The createInstance call sites rely on the array coming back with every element already initialized, as the comments at three of them say. SystemArray2.createInstance must keep that behaviour for PointD and IntPoint2. Otherwise setFrom and set on those elements would hit nulls. I also need to search the project for any leftover imports of the old helpers before removing them.

A test should render gradients before and after and require identical stop lists. That should include one with a translucent middle color, which takes the alpha-below-255 branch, and one with an opaque middle color. It should check that FACTORS and PERCENTAGES are unchanged after several conversions. It should also confirm that iterators which implement IDisposable are still disposed. Simple checks of the point-array helpers, that each element is non-null and the length is right, would cover the metafile and path handlers.